The district screen can show search results, but nothing fills them. A user cannot look up districts by typing a name, cannot find the districts near where the device is, cannot pick a row from the results, and cannot save the chosen district as their own. The screen's view model needs to cover all four. A failed request, or a tap on a row that is no longer there, should leave the screen usable and should not crash it.

Today DistrictViewModel takes a DistrictDataSource and holds a refreshSignal and a state. It has a routine that turns a shown query and a list of districts into UiState.EMPTY, or into UiState.SEARCH with its content set, and posts that state. Nothing in the view model calls the source, so the list never receives data. The new current-location callback needs a view model that can search. The callback already calls `searchNearby` with a latitude and longitude as doubles.

I am adding one private `search` path that asks `source.search(word, lat, lng)` for its districts and passes the result to the existing display routine, probably `showSearchResults`. A name search is suspend, so the screen's coroutine owns it and it echoes the typed word. A nearby search comes from a plain location callback, so it launches in `viewModelScope`. It sends an empty word with no query shown and converts the coordinates to floats. `runCatching` turns a failed request into a null list, which the display routine handles like any empty result. Selection uses the adapter's index on `districts.value` with `getOrNull`, so a stale index does nothing. Saving calls `source.setMainDistrict(district.pk)` and runs `onSaved` only when that call succeeds. I also need to assign `content` directly where `setContent` is called today, because UiState.SEARCH's content is probably now a plain property. The fragment's wiring still needs a look.

Tests should cover four things. A source that throws must still lead to a posted state. An out-of-range index must never call the callback. A failed save must not run `onSaved`. A nearby search must pass an empty word and the coordinates as floats.